The debounced click listener for BaseQuickAdapter lists and its two helpers, setDebouncedOnItemClick and setDebouncedOnItemChildClick, do not fit the adapter library's click-listener interfaces, which are generic over the item type. Their overrides use unclear method names and an untyped adapter. They should work with those generic interfaces so callers get a typed adapter in their click handlers, with the same debounce timing as now.

Today DebouncedClickListener implements OnItemClickListener and OnItemChildClickListener as raw, non-generic types. It overrides two methods with unclear names that take BaseQuickAdapter<*, *>. The adapter4 interfaces take a type parameter and declare onClick and onItemClick with BaseQuickAdapter<T, *>, so these overrides do not line up with them. Both helpers also pass the raw listeners through and call the same unclear method names. My fix is to add a type parameter T : Any to the class, implement OnItemClickListener<T> and OnItemChildClickListener<T>, and override onClick and onItemClick by those names. onDebouncedClick then takes BaseQuickAdapter<T, *> too. I am not keeping star projections with an unchecked cast, because that would throw away the item type the library now gives callers.

The timing logic stays as it is. Both callbacks share lastClickTime. A delta from 0 up to, but not including, intervalMillis is dropped. A negative delta, from the clock being set back, lets the click through. The helpers become generic on BaseQuickAdapter<T, *>, take typed listener blocks, and forward to block.onClick or block.onItemClick. Each registration still builds its own listener, so its timer is its own. Call sites that pass lambdas or listeners into these helpers probably need a look to confirm that T is inferred.

A test should pin down the boundaries. With intervalMillis 500 and lastClickTime 1000, a click at 1400 is dropped and a click at 1500 goes through. A negative delta should pass. An accepted child click should also suppress an item click that follows within the interval on the same listener.